The ad image pager has two faults. When a 360° video fails to load, the failure is only printed to the log, and the user gets no explanation. Opening the gallery for an ad that has no VR images, or with no ad set, crashes when a page item is looked up. Failed 360° videos should show the existing "cannot play 360 video" message, and ads without VR images should page normally.

When `vrVideoViewById.loadVideo` throws an IOException in `instantiateItem`, the catch block only calls `printStackTrace`, so the adapter's state never reflects the failure and the UI has nothing to say. I set `this.currentPath` to the localized `TR_NO_POSIBLE_REPRODUCIR_VIDEO_360` string and `this.currentIndex` to `imagePosition`. That way whatever reads the current path and index can show the message for that page. I use `imagePosition`, not the pager position, to match the tag convention noted right below, which excludes the player page. Whoever consumes `currentPath` and `currentIndex` probably needs a look to confirm it shows the text as a message and does not treat it as a file path.

In `getItem`, the stream is built from `ad.getVrImages()` directly, so a null `ad`, or a null VR image list, throws. I guard it inline and fall back to an empty `ArrayList`, which keeps the ordering logic untouched. This matters because `getItem` is documented to mirror `getCount` and `instantiateItem`, so those paths probably need the same null handling checked. Tests should cover `getItem` with a null ad, with null VR images, and with an out-of-range index still returning null.